The family account bottom dialog and other screens still build their network calls on the unclear retrofit2 names `l` and `b_2`, and use the old `request` service method. Move them onto the standard Retrofit `Call` and `Response` types and the form-post service method. That makes the request code readable and consistent everywhere.

Right now FamilyManageBottomDialog builds its member operation request with `retrofit2.b_2 call = FundRetrofit.getDefaultService().request(url, requestParams)`. Its FundCallBack overrides `onError(l request, Throwable ex)`, which closes the progress dialog and shows "操作失败，请稍候重试". The names `l` and `b_2` are unclear and hard to follow. Other classes that go through FundRetrofit use the same pattern, so this is a change across many files. I'm switching to `retrofit2.Call` and `retrofit2.Response` and calling `postForm` on the default service.

The behaviour stays the same. The parameters still come from `TradeParamUtil.appendCommonParams`, the call is still wrapped in a FundCall, and the success and error handling is untouched. The `onError` signature has to match whatever FundCallBack now declares, so every override has to be changed at once. I still need to check that FundCallBack and FundCall accept `Response`/`Call`. I also need to confirm that `postForm` sends form-encoded posts the way `request` did. A test should check that the dialog's request goes to the same URL with the same params, and that an error still closes the progress dialog and shows the warning.